LauncherResultCallback depends on an oddly named function interface, AmOpwNTez_2, and reads the launcher's resultCallback field directly. The launcher's result handler should be a plain Kotlin function type read through the launcher's accessor, so this callback stays readable and in line with the rest of the codebase.

Today LauncherResultCallback casts each incoming result to ActivityResult and logs a fixed debug line. It then reads launcher.resultCallback, typed as the unclear AmOpwNTez_2 interface, and invokes it if it is non-null, so a null callback drops the result. The launcher's handler is probably becoming a Kotlin property exposed as getOnResult() with type (ActivityResult) -> Unit. That means this Java class should read it through the getter as Function1<ActivityResult, Unit> and import kotlin.Unit and Function1. ChangeObserver is getting the same swap from the odd wrapper to Function1, with Intrinsics.checkNotNullParameter in place of the renamed check.

Behaviour must not change. The null check still drops the result, the ClassCastException on a non-ActivityResult still stands, and the log line stays as it is. Other callers of resultCallback on the launcher still need a look so nothing references the old field. A test should confirm that a set handler receives the exact ActivityResult, and that a null handler is a no-op.